The ad network class has method names that don't say what the methods do. The request and show entry points carry a stray "2" suffix. The method that tears down a standard banner is named as if it displays a native banner. Callers reading TapsellPlusManager or the test support code can't trust the names. Rename these methods so each name matches its behaviour. Nothing the methods do should change.

Right now AdNetwork exposes requestAd2, showAdFromAdNetwork2 and displayNativeBanner. The last one is the worst. Its own comment says it casts the zone's handler to BaseBannerAdapter, clears the container, and then removes the handler and response. That is destruction of a standard banner, and TapsellPlusManager.destroyStandardBanner already forwards to it, so the caller name and the callee name disagree. The "2" suffixes look like leftovers. I don't see a plain requestAd or showAdFromAdNetwork on this class that they would be distinguished from, though I still need to confirm that and check any subclasses. The log strings already say "requestAd() Called." and "showAdFromAdNetwork() Called.", which suggests the plain names were the intended ones all along.

I'll rename the three methods to requestAd, showAdFromAdNetwork and destroyStandardBanner, and leave their signatures and bodies alone. The internal call inside the show path has to follow the rename. TapsellPlusManager's requestAd and destroyStandardBanner and PlusTestSupport's requestAd2 call also need updating. Any subclass that overrides these methods must be renamed too, or it will silently stop overriding, so I need to search for overrides before finishing. No behaviour changes. The existing request/show tests through PlusTestSupport should pass unchanged, and a banner destroy test should confirm the container is cleared and the handler is removed.